The stylesheet "level" is a bare number (1 for plain CSS, 3 for a style block inside HTML) that is compared in several places, including the tree icon choice. These should use one named set of values so the meanings stay consistent and readable.

The tree cell renderer decides between the CSS icon and the HTML icon by testing `mode == 1`. Its comment has to explain that mode 1 means plain CSS. The same literal 1 also means "plain CSS" in OpenFileAction, SaveAction and LinkToHtmlAction, and 3 means an HTML style block. SiteManager, meanwhile, uses 1 and 2 for something unrelated. Any one of these could drift without anyone noticing. A private constant in the renderer would leave the other files on their own numbers. So I want a single shared level type in the model package, with a LOW value for plain CSS and a HIGH value for HTML, used everywhere the level is compared.

In the renderer, only the Level import, the comparison and the comment change. Any level other than LOW still gets the HTML icon, and sheetIcon still reuses fileIcon for plain CSS. I still need to check what type `mode` has and what callers pass into the renderer, since they must now supply the shared value. A test should show that the LOW level gets the css.gif icon for both file and sheet, and that HIGH gets the HTML icon.